When the proxy's log is mirrored to the Discord console channel, messages containing an apostrophe or a stray brace come out altered or fail to format. For example, a broadcast of "restart at 5 o'clock" does not arrive intact. The mirrored lines should read exactly as the proxy console shows them.

Today `LogAppender.publish` runs every record at INFO or above through `MessageFormat.format(record.getMessage(), record.getParameters())`. It does this whether or not the record has parameters. MessageFormat treats a single quote as the start of a quoted section, so "5 o'clock" is probably altered in the mirrored text. An unbalanced brace can make it throw instead of producing a line. The console itself does not show this, because its formatter only applies MessageFormat when there are parameters to fill and falls back to the raw message if formatting fails.

I could guard the call myself by skipping it when the parameters are null or empty and catching the exception. That would just reimplement what `java.util.logging.Formatter.formatMessage` already does. Using `new SimpleFormatter().formatMessage(record)` keeps the mirror consistent with the console, including any resource-bundle lookup the record carries. The `MessageFormat` import goes away. The proxy command test should broadcast "restart at 5 o'clock" and assert that the exact "[Broadcast] restart at 5 o'clock" line is posted to #console. It should also keep checking that Steve still receives it.